The patrol detail screen's image carousel code is hard to read. The pager field has the same name as its ViewPager type. The list of image views is a capitalised field called Views. The two arrow click handlers are named onbutton1 and onbutton2, which says nothing about what they do. Readers have to work out whether a line like ViewPager.setCurrentItem refers to the type or the instance. The wanted outcome is conventional lower-camel field names and handler names that state their purpose, moving back and moving forward, with no change in behaviour.

The activity holds a ViewPager field literally named ViewPager and an ArrayList<View> named Views. It also has two @OnClick handlers, onbutton1 for R.id.button1 and onbutton2 for R.id.button2. The field naming collides with the type. The class even implements ViewPager.OnPageChangeListener, so in this same file ViewPager sometimes means the class and sometimes the field. That is the main source of confusion. The handler names only echo the view IDs. Reading their bodies shows button1 steps mCurrentViewID back when it is not 0, and button2 steps it forward when imgbean is non-null and the index is not the last one. Both then call setCurrentItem with smooth scrolling.

I'll rename the fields to viewPager and views, and the handlers to previousOnClick and nextOnClick. I'm keeping the layout IDs button1 and button2 as they are. Changing them would mean editing XML and possibly other references, for little gain. The handlers are bound by annotation to the ID, not by method name, so renaming the methods doesn't affect wiring. The @ViewInject bindings also key off R.id.ViewPager rather than the field name, so the injection should keep working. I'll still confirm the injection library doesn't fall back to field names anywhere.

Every use of the fields must change together. That covers the construction of views from imgbean, the adapter creation, setAdapter and setOnPageChangeListener, and the setCurrentItem calls in both handlers. I'll probably also search the rest of the class, for example onPageSelected, for leftover references to the old names. It won't compile if I miss one. For verification, a test should pin down that the previous arrow does nothing on the first page and the next arrow does nothing on the last page. Otherwise each arrow should move the pager by exactly one page.